The comment screen's paging has two problems. First, when an older page of comments is appended, the list only notifies a single insertion at a position past the end of the data, so the newly loaded items may not appear correctly or animate as they should. Second, the fragment's context is available only once the activity is created, so background work or toasts that run earlier have no context to use. Loaded pages should show in full, and the context should be ready as soon as the fragment attaches.

In the load-more path, the code removes the trailing loading placeholder and notifies its removal. It may remove another trailing element. It then appends loadMorelistDTOs to messageCommentBeanArrayList and resets the buffer. After that it calls notifyItemInserted with messageCommentBeanArrayList.size(). That index is one past the last element, and it reports one item however many were appended. A page of several comments is therefore reported as a single insertion at an index the list doesn't have. When the buffer is empty, the adapter is still told about an insertion that never happened. RecyclerView can end up with its item count out of step with the data, which probably explains the missing items.

I'll record how many items are actually appended, starting at zero and set to loadMorelistDTOs.size() just before addAll. I'll then call notifyItemRangeInserted from size minus that count, for that count. This describes the change exactly. For an empty page it notifies a range of zero, which does nothing, so I don't need a separate guard. I'm not using notifyDataSetChanged, because it drops the animations and rebinds everything.

For context, onActivityCreated is currently the only place it is assigned. I'll also set it in onAttach from the activity passed in, so anything that runs between attach and activity creation has it. I'll keep the later assignment and update its comment. A test should load pages of zero, one and several items, and check that the adapter's count matches the list and that the range events start at the old size.